The background task that loads installed apps for the app list screens is hard to read and review because its variables carry meaningless names: the constructor takes `i` and `baseFragment`, the background method copies fields into `i` and `obj`, and the maps, lists and loop variables are `hashMap2`, `arrayList2`, `linkedHashMap2`, `entry3`, `entry4` and `e2`. I want each name to say what the value holds, so the two loading paths can be compared side by side. Nothing the task does (loading, sorting, counting or updating the UI) may change.

Both branches of `doInBackground` do the same work. They gather package names and labels into a `HashMap`, copy its entries into an `ArrayList`, sort that list with `NameComparator` (7 in mode 0, 13 otherwise), and rebuild the order in a `LinkedHashMap`. Only after that do they clear the fragment's list and refill it, bumping `appCount` for each package. The names hide this. Mode 0 uses `hashMap`, `arrayList`, `linkedHashMap`, `entry`, `entry2`. The default branch numbers the same roles `hashMap2`, `entry3`, `entry4`. `doInBackground` also copies `this.mode` into `i` and `this.fragment` into `obj`, and `onPostExecute` calls its argument `obj` too. The reader has to keep translating.

My plan is to rename each value by its role. The first map holds package name to label, so it becomes `labels`. The copied entry list becomes `entries`, and the ordered map becomes `sorted`. Loop variables become plain `entry`, and the caught exception becomes `e`. The constructor parameters take the field names, `mode` and `fragment`, and the assignments keep `this.` so they still write the fields. The parameters of `doInBackground` and `onPostExecute` become `params` and `result`.

I won't keep the `i` and `obj` copies under better names. Both fields are final, so switching on `this.mode` and casting `this.fragment` directly gives the same values with one less alias. I'm also not factoring the two branches into a shared helper, even though the code invites it. That would change structure and possibly behaviour, and this task is only about readability. Using the same names in both branches makes any later merge easier to judge.

The one real risk is scoping. Java switch cases share a single block, so a name declared directly under two case labels would clash. Here `labels`, `entries` and `sorted` sit inside the `try` in each branch, which is nested deeper in mode 0, so they live in separate blocks. I still need to confirm that before compiling. Reusing `entry` for two loops in a row is fine, because each enhanced-for variable ends with its loop. It also doesn't clash with the existing `packageName` locals, which are declared inside those loop bodies. For `e`, I need to check that no enclosing scope in the default branch already declares an `e`. The catch for the outer `try` is a sibling, not an enclosing scope, so it shouldn't matter, but it still needs a look.

Nothing outside this class should change. The constructor keeps its signature order `(int, BaseFragment)`, and the fields `mode` and `fragment` keep their names. The overrides keep their types, so callers and the `AsyncTask` contract are untouched. The explanatory comments stay where they are. They describe behaviour that isn't changing, and the new names make them easier to follow.

A test should pin the observable output so the rename provably changes nothing. Feed each mode a known set of packages and check four things: the fragment's list holds the package names in `NameComparator` order; a duplicate package name shows up once; `appCount` goes up by the number of distinct packages; and when label loading throws, the earlier list contents remain. For mode 0, it should also confirm that a cancelled or detached fragment leaves the list alone.